The toast view class that shows the "unlock" message and flying coin images is full of calls to small static helpers, `probeCode` and `markerString`. They return fixed values that nobody reads. They sit in the constructors, the animation builders and the award flow, and make the real logic hard to follow and review. The same kind of dead helper calls run through several other classes in the project. The toast should behave exactly as it does now, with the pointless calls and the helpers themselves gone, so the code says only what it actually does.

In the toast class, `probeCode(long)` always returns one int constant, and `markerString()` always returns one string constant. Every call site throws the result away. They appear all over: after delegating in the three-argument constructor, several times in the four-argument constructor around `inflate` and the list setup, and in `prepareFlyAnimations` both before `getLocationOnScreen` and between the two pivot additions. They also show up in the alpha and scale animation factories, at the end of `createAnimationSet`, in the text-building and image-creation paths of the show method, inside the start-animation loop, in `unlockWithAward`, and in `fetchMelviTroAward`. None of them touches a field, a view or an argument, so they are pure noise between the lines that matter.

The fix is to delete every call to these two helpers and then the helpers themselves. I considered only dropping the calls and keeping the methods, but then they would sit in the class as unused public statics and invite new calls. Marking them deprecated has the same problem. They are public static, though, so before deleting them I still need to search the rest of the project for outside callers. If anything else calls `MelviTroToast.probeCode` or `MelviTroToast.markerString`, that caller has to lose the call in the same change, or the build breaks.

`probeText` looks similar, but it is still called in the show path with string and double arguments. I'll keep this pass to the two helpers whose every use I can see and remove cleanly. `probeText` can be judged separately. The discarded `StringBuilder` expression in the animation loop is also dead, but it is a different kind of thing, and I'm not bundling it in here.

Ordering is the main thing to check. Each removed call sits between statements with real effects, for example between `location[0] += view.getPivotX()` and the matching Y line, and before `startAnimations()`. Because the helpers return constants and change no state, removing them leaves the order and results of everything else the same. Apart from the dropped calls, the constructor still inflates the layout, finds the light, coin and container views, builds the lists, and ends with `setVisibility(GONE)`. The null-unboxing caveat on `hasMelviTroAward` doesn't depend on these calls either way.

The same cleanup belongs in the other classes that carry such helpers, so the project ends up consistent. `TaskExecutor.versionTag`, `ToastHelper.stubInt`, `DebugLog.probeTextScore` and `probeRatioValue`, and `MultipleEntity`'s two compute helpers all go. So do `RequestBuilder`'s stubs, `AppJunkInfo.ComputeFixedValue` and `ComputeFixedRatio`, `ChannelUtils.getSeedValue`, and `AppProcessInfo.tagFor`. The two drama home fragments' pad helpers, `TitleDesc`'s tag and log helpers, and `UserSettingV1Activity.checkReady` and `formatLabel` go too. In `DebugLog` this leaves empty `if` bodies in `warnIfEmpty` and `logIfEmpty`, which is harmless, and I'll accept it for now rather than change their contracts.

A test should pin down that behaviour is unchanged. A freshly built toast is `GONE`. The five fly animation sets get start offsets of 200 × (5 − i), so the first image starts last. The coin text divides by 10000 and floors to four places without trailing zeros: 12500 gives "1.25", 3 gives "0.0003" and 100000 gives "10". Animation sets are built only once, on the first call. Beyond that, a clean compile of the whole project is the real check that no outside caller of a removed helper was missed.